In the shop order list, an order whose first SKU has both money and integral price at zero shows no price, or a price left over from a recycled row. It should show a zero cash price, "¥0.0", like any other cash-only item, so free items read correctly.

The price binding in ShopOrderListAdapter checks three cases on the first SKU of the order. The first is money and integral both nonzero. The second is money nonzero and integral zero. The third is money zero and integral nonzero. When both values are zero, none of these conditions match, so priceTv probably keeps whatever text it had before, since BaseQuickAdapter reuses views. I should still check whether anything after the third branch sets the text for that case. The simplest fix is to drop the money check from the second branch. Then any integral price of zero falls into the cash-only display, and zero money gives "¥"+0/100.0, which is "¥0.0".

I could add a fourth branch just for both-zero, but it would duplicate the cash-only output. Since the first branch already handles nonzero integral with nonzero money, the second branch no longer needs to test money. The combined and integral-only branches keep their conditions as they are. A test should check three things: both zero shows "¥0.0", money only still shows the divided cash amount, and the combined and integral-only formats do not change.